The container-removal code in TimeEventImpl and many sibling model classes casts eContainer to InternalEObject before calling eInverseRemove. The cast looks redundant and clutters otherwise identical boilerplate, likely with unnecessary-cast warnings. It should go everywhere, with removal behaviour left exactly as it is.

In eBasicRemoveFromContainer, TimeEventImpl handles two cases besides the default. For its one matched non-negative container feature ID, it asks the container to drop this object from feature 13, looked up against clazz. For a negative ID, it passes -1 - eContainerFeatureID with a null class. Both calls wrap eContainer in an InternalEObject cast. The eContainer field is probably already typed InternalEObject in the inherited base class, so the cast adds nothing. I still need to confirm that field type before dropping it, because compilation depends on it. I will also confirm no subclass in the hierarchy shadows eContainer with a plain EObject field.

I only remove the cast. The feature numbers, the class arguments and the two negative-ID encodings stay as they are: this file uses -1 - eContainerFeatureID, while others use EOPPOSITE_FEATURE_BASE - eContainerFeatureID. The same edit applies across the sibling Impl classes so the pattern stays uniform. A test should remove an element from its owning Namespace through both the positive-ID and negative-ID paths, then check that the container no longer holds it and that the same notifications are produced.